The settings screen's state flags have names that don't match what they hold. The flag for call-log and contacts access is called as if it were about notifications. The overlay flag sounds like battery optimisation. The battery flag and the manufacturer flag read like service errors. The UI code that consumes them uses the same misleading names, plus vague launcher and card names. That makes it easy to wire the wrong permission to the wrong button or card. Every name from the view model down to the permission card should say what it actually checks, and the screen's behaviour should stay exactly the same.

In SettingsViewModel, the refresh code fills each flag from one concrete check. hasNoti holds whether READ_CALL_LOG and READ_CONTACTS are both granted. hasOptimization holds Settings.canDrawOverlays. isServiceError holds PowerManager.isIgnoringBatteryOptimizations for our package. serviceErrorKey holds whether the lowercased Build.MANUFACTURER is in DeviceVendors.vendors. The KDoc above each one already describes the real check correctly; only the identifiers are wrong. The status mapping checks the role first, then call permissions (NO_PERMISSIONS), then overlays (NO_OVERLAY), then OK. That order is right and I'm keeping it unchanged.

I could leave the names alone and lean on the comments, but the names spread to call sites where the comments aren't visible. In the settings UI, hasNoti and its siblings are copied into locals and passed positionally into SettingsScreenLambda and SettingsScreen. Every flag there is a g1_2<Boolean>, and every launcher has the same type, so the compiler can't catch two swapped arguments. SettingsScreen's current parameters are roleLauncher, context, overlayLauncher, batteryLauncher. The call site passes launcher0, launcher1, launcher2 in that order, and there is a comment explaining that the call-screening role intent goes through overlayLauncher. That confusion is exactly what I want to remove. So I'm renaming the flags to hasCallPermissions, canDrawOverlays, ignoresBatteryOptimizations and needsManufacturerSettings. I'm also renaming the launchers to permissionsLauncher, roleLauncher and overlayLauncher, and reordering the SettingsScreen constructor so its positions match what the call site actually passes. PermissionCardContent's generic first/second/third fields become roleHeld, callsAllowed and overlayAllowed with matching click handlers. Its unused f0 import and local go away.

The renames are mechanical. The real risk is positional mismatch, so I'll check each constructor call argument by argument. specialPermissionsCardDismissed keeps its name in the view model, and only the UI local changes from phoneError. A test should pin the status mapping. With the role missing, status is NO_ROLE. With the role held but call-log or contacts missing, it is NO_PERMISSIONS. With those granted but no overlay, it is NO_OVERLAY. Otherwise it is OK. Each card button should also still launch the intent for its own permission.